The orientation switch in CameraEncodePreview2's getOrientation compares mRotation against bare numbers 1, 2 and 3, and its comment says "rotation 3". Readers have to know that these mean display rotations to follow the logic. It should read in terms of the named display rotation values. Behaviour must stay exactly the same.

getOrientation reads SENSOR_ORIENTATION for the current camera. It then switches on mRotation with cases 1, 2 and 3. For 1 it adds 90 for the front camera and subtracts 90 otherwise. For 2 it adds 180 and wraps at 360. For 3 it branches on front versus back. The numbers match Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which are 1, 2 and 3. So I can write the cases as those constants, and I can say ROTATION_270 in the doc comment's example. The arithmetic does not change. Rotation 0 still falls through unchanged. The same cleanup is going into the other files: the audio receive error codes and the brand type cases in CameraEncodePreview.

I use the platform constants and add no private ones. They are the real source of these values, and they are compile-time ints, so they work as switch labels. I still need to confirm that Surface is imported and that mRotation really comes from Display.getRotation(). A test should check that the result for each rotation and lens side is the same as before, for example back sensor 90 at ROTATION_270 gives 180.